The binder stub inside MediaService reaches the service through a private helper called `s()`, and every forwarding method (duration, enqueue, getQueue, play, seekRelative and the rest) reads as `s().something()`. A one-letter name tells a reader nothing, and that makes a long block of near-identical forwarders harder to scan and review. The same kind of throwaway naming shows up elsewhere in the codebase. The helper and its uses should carry a descriptive name. The stub's AIDL-facing methods and what each of them forwards to must stay exactly as they are, so this is a readability change only.

The stub class holds a `WeakReference<MediaService>` in `mService`. Its private `s()` method returns `mService.get()`, and every overridden method delegates through it. Some call a service method, as in `s().pause()` or `s().open(infos, list, position)`. Others read a field directly, as `getQueuePosition` does with `mPlayPos`, `isPlaying` with `mIsSupposedToBePlaying`, and `getQueueSize` with `mPlaylist.size()`. A few write a field, such as `setLockscreenAlbumArt` assigning `mShowAlbumArtOnLockscreen`. Nothing is wrong with how the code behaves. The trouble is that `s()` is opaque, and in a block of roughly sixty forwarders the reader has to remember what it means. Sibling cleanups apply the same kind of renaming elsewhere (`temp`, `agr`, single-letter listener parameters), so this fits a general naming pass.

I'll rename the helper to `service()`. It describes exactly what comes back, and it reads naturally at call sites such as `service().seek(service().position() + deltaInMs)`. Another option would be to drop the helper and inline `mService.get()` everywhere. That is noisier, and it scatters the weak-reference detail across every method. I could also cache the dereferenced service in a local in each method, which would change evaluation slightly: one `get()` instead of two in `getCurrentTrack` and `seekRelative`. I'm keeping the call count the same so the change stays purely mechanical.

Edge cases come down to making sure nothing changes except the identifier. `getPrepared` still picks `mIsPrepared` or `mCrbtPrepared` based on `player == SONG_PLAYER`. `getQueueItemAtPosition` still returns -1 when `getTrack` gives null. `getAlbumPathtAll` keeps its misspelled name, because it overrides an interface method and renaming it would break the contract. It still forwards to `getAlbumPathAll`. `next()` still calls `gotoNext(true)`, and `seekRelative` still composes `seek` with `position()`. There is also the weak reference: if the service has been collected, `get()` returns null and any forwarder throws a NullPointerException. The rename neither fixes that nor makes it worse. It is a separate concern that I shouldn't fold into this change.

Because `s()` is private to the stub, no other file can call it, so the rename stays inside this class. I do need to catch every occurrence, including the double uses in a single expression. Otherwise the build fails on an unresolved symbol, which at least makes a missed spot loud rather than silent. There is a possible name clash to check: the stub's constructor takes a parameter called `service`. A method and a parameter with the same name can coexist in Java, because method calls resolve separately from variables. The constructor only assigns `new WeakReference<>(service)`, so the parameter and the method never meet there.

Alongside this, the same pass tidies other files. In MusicInfoStore the locals `b` and `a` become meaningful booleans, and `cursor` becomes `info` where it actually holds a MusicInfo. The MessageAdapter interface parameter `agr` becomes `bizdata`. PreferencesUtility's `temp` becomes `savedDate`. The ViewPager listener parameters in MyFavouriteActivity get their conventional names, and RankAdapter's `temp` list becomes `songs`. None of these should change behaviour either.

Since there is no behaviour change, a test mainly needs to pin down that the forwarding is intact. Binding to the service and calling a representative set through the interface would do it: `getQueueSize`, `getQueuePosition`, `getQueueItemAtPosition` on an out-of-range index expecting -1, `getPrepared` for both player values, and `seekRelative` moving the position by the given delta. All of these should return the same results as before. Beyond that, compiling cleanly is the main check that every call site was updated.